Several Robolectric tests that save through Batch save each repeat the same few steps. They open Batch save from the settings menu, tap its Save button, and wait for the message that appears after the printer restarts. Each copy also needs its own PrinterUtil import. The tests should instead state these steps once, in a shared place, so the test bodies read as intent.

Today this barcode scanner test, like the LED/secure printing, intelligent settings and liner-free label tests, reaches Batch save by calling open(openSettingsMenu(), R.id.presentPrinterSetting_list_menu, R.string.CM_Batch_Save, BatchSaveActivity.class). It saves by clicking R.id.batchSave_button_save and then calling waitForDialog(PrinterUtil.convertEngineDefErrorCode(batch, 0)). That expected message is easy to get wrong if someone copies the lines by hand. It is also unlike the plain save helper, which waits for CM_Success_Change_Settings. The Batch save case waits on the restart message instead, so it deserves its own helper.

I'll add saveBatch(BatchSaveActivity) to SettingsScreens, next to save. It will hold the click and the wait, and carry the PrinterUtil and BatchSaveActivity imports. Each test then calls saveBatch(batch) and drops its PrinterUtil import. For navigation, I'll call openSetting(R.string.CM_Batch_Save, BatchSaveActivity.class) instead of spelling out the menu list id. I still need to confirm that it opens the settings menu and picks from presentPrinterSetting_list_menu in the same way. The behaviour of the tests must not change. Here, the assertion that Keyboardlayout_Select becomes "JP" after the save has to keep passing, which shows the helper still drives the same save path.